When the watch face picker is entered with a partial scroll, that entry is never finished. The picker should cancel itself on a later frame and scroll back by exactly the distance it moved, so the stream returns to where it started instead of staying half-scrolled.

DelayedAction is the shared deferred Runnable that switches on an int kind. Right now it handles kind 3, which plays a rotary haptic effect, and kinds 6 to 8, which retry CompactStreamLayout.scrollToPosition with the stored value. Nothing yet lets the picker's entry animator run its own cleanup later. I want a new kind that carries the animator as the owner and the distance scrolled as the value, and calls cancelPicker with that distance. Reusing this class fits the existing pattern of owner, value and kind better than adding a one-off anonymous Runnable. A constructor that takes a PickerEntryAnimator keeps the owner cast paired with the kind.

The animator side probably needs a cancelPicker(int) that reverses the scroll, and code that posts this action. Those still need a look. A test should check that kind 14 calls cancelPicker with exactly the stored distance, including zero, and that kinds 6 to 8 still route to scrollToPosition.